The eBill management screen for a bill-pay payee no longer fits the shared analytics and error-handling code. The page-view and event constants it tracks now live in the app's own analytics package, under different class names. The error handler it fetches as a singleton is now a different type. Other bill-pay and location screens are being moved to the same types in the same effort. This screen should track the same page views and events, with the same names, and should handle service errors the same way as before, using the current shared types.

The fragment handles one payee's eBill: viewing it, updating enrollment info, stopping it and filing it. It reports analytics through SessionTracker. Page views are TRACK_MANAGE_EBILL when the screen is set up, TRACK_UPDATE_EBILL_INFO from the update-info menu item, and TRACK_VIEW_EBILL before opening a web URL. Events are TRACK_EBILL_DELETE when the stop-eBill container reports "COMPLETE", and FILE_EBILL_SUCCESS on response 1089. Today it takes the page-view constants from app.mobile.core.analytics.PageView and the events from app.mobile.core.analytics.TrackedEvent. On a service error it gets an ErrorHandler singleton through BankingUtils.getSingleton and calls handleError with the response status and the error container.

The need comes from the shared code, not from this screen. The analytics constants now sit in app.analytics, alongside SessionTracker, which this file already imports from there. Page views live in AnalyticsEvent3 and tracked events in AnalyticsEvent2. Nearby files point the same way: LocationActivity is switching its screen constants to AnalyticsEvent3. ScheduledPaymentsFragment already gets BaseErrorHandler from BankingUtils.getSingleton, and the new payment-rule fragment imports BaseErrorHandler as well. So the error handler this fragment should fetch is BaseErrorHandler, and the one ErrorHandler lookup should be moved to it.

I plan a direct swap. Each constant keeps its name, and only its owning class changes. Since the names match one for one, no call site changes meaning and every trackPageView and trackEvents call stays as it is. I considered a local alias or wrapper that maps the old names onto the new classes. That would leave this screen different from its neighbours and keep the old package around. Only the imports and five references change, so a wrapper adds nothing. The numbers AnalyticsEvent2 and AnalyticsEvent3 say nothing about which is which. The code does settle it: page views go to trackPageView and events go to trackEvents, so I must not mix them up.

For errors, the response status is still built with ServiceCallback.ResponseStatus.fromCode. The result is still checked for ErrorResult.ErrorAction.SESSION_TIMEOUT, and ErrorResult and ErrorDialogFragment imports stay the same. I am assuming BaseErrorHandler.handleError accepts the same arguments and returns an ErrorResult. ScheduledPaymentsFragment makes the same call with a status and an error container, which supports that, but I should confirm the signature when I compile. I should also check that BaseErrorHandler is what is registered under getSingleton. If only a subclass is registered, the lookup could return null.

The rest of the screen keeps its logic. The URL check still skips anything that is not a web URL without telling the user. The missing-browser toast, the payee invalidation and finishHost are untouched. Any other file that still uses PageView, TrackedEvent or ErrorHandler has to move in the same effort, or the old classes need to stay around until they do. A project-wide search for the old imports will show whether anything is left.

Tests should fix the tracked names. Entering the screen records TRACK_MANAGE_EBILL. Choosing the update-info item records TRACK_UPDATE_EBILL_INFO. Opening a web URL records TRACK_VIEW_EBILL, and a non-web URL records nothing. A "COMPLETE" stop status records TRACK_EBILL_DELETE, and response 1089 records FILE_EBILL_SUCCESS. A test should also check that a timeout status routed through the handler still takes the session-timeout branch.